The text animation effect picker adapter writes its debug output under random-looking tags such as "gdgdgrdgsf", "effefgf4546", "eeefectsize" and "sfsfs". Each call uses a different tag, so there is no single tag to filter logcat on. It is also impossible to tell which component wrote a given line. The adapter's log output should carry one consistent, readable tag that names the component, so its messages can be found and filtered together.

Right now the adapter calls Log.println at Log.ASSERT in four places. Two are in the bind path: one logs the identifier looked up for "hatches", the other logs the effect name for the row. One is in setEffects and logs the array length. One is in the view holder's startAnimation and logs the resource id. Each call uses its own throwaway string as the tag, and none of those strings says anything about the class. That is the whole problem. The messages themselves are useful while chasing the ClassCastException and zero-identifier cases that the nearby comments warn about. They are just scattered under unrelated tags.

I'll add one private static final String tag constant, "TextAnimEffectPicker", and pass it in all four calls. The view holder is probably a nested class of the adapter, so it can use the same constant. I'm leaving the log level and the message bodies alone, because this is a tidy-up and not a change in what gets logged or how loudly. Lowering the level or removing the calls could be done later, but that would change behaviour that someone debugging may currently rely on.

Android limits log tag length on older releases, and this tag is 20 characters, which should fit. Nothing outside the adapter refers to these tags. There's no behaviour to unit-test beyond the adapter still binding rows and starting animations as before. A quick check that logcat shows all four messages under the one tag is enough.